The partial import from the sync server has no tests for two real situations. First, when the server has nothing new, it answers each table with HTTP 204 and an empty body. The import should still finish normally and record its last-sync time. Second, a user's rights now arrive inside a nested POS block of the user record. Whether sales access, issuing receipts and reversing documents are taken from that block is never checked. Both need regression coverage so that a harmless "no news" reply or a moved permission field cannot silently break imports.

The sync test class already drives Menu through the connection preferences and the sync actions against a stub server. The existing tests use `ServidorSincronizacao`, which probably serves a full data set. That fits uploading closings and cash movements, but it cannot say "nothing new" table by table or return a chosen users payload. The stubs package also has `ServidorHttp`, a bare server with a `trata` hook plus `respondeJson`, `responde` and `getPorta`. I'll subclass it anonymously in one shared helper, so each test gets exactly the replies it needs.

The shared fake server does three things. For the `DbInfoService` path it returns a JSON object with `Years` holding the current year from `Calendar`, since the import probably asks this first to learn which years exist. For `UtilizadorService`, when a users payload is passed in, it returns that JSON. Every other path gets 204 with a zero-length body. I pass `null` for the users when a test wants 204 everywhere. Port 0 lets the system choose a free port, and `getPorta` then feeds it into the preferences screen. The server sits in try-with-resources so it always closes.

A second small helper holds the steps both tests share. It builds a Menu with a company through `TesteServicos.menuComEmpresa`, fills the preferences with the server's port and the secret "segredo", clicks `btn_save`, and runs `sincroniza` with `R.id.action_import_parcial`. It returns the Menu so each test can reach the application's database and shared preferences.

For the "nothing new" case, the main risk is that the client treats an empty 204 body as a parse failure or an error and aborts before saving its sync time. The assertion is that the long stored in the "commons" preferences is greater than 0. The key is the one `EmpresaTabela.getLastSyncName()` gives for the database. A positive value is enough to show the import reached its success path. I'll avoid asserting an exact timestamp, which would be fragile.

For permissions, the payload is one user with name, password and number. Inside `UtilizadorPos` it sets `AcessoVendas` to true and both `PermiteEmitirRecibos` and `PermiteEstornarDocumentos` to false. Mixing true and false matters. If the importer ignored the nested block and fell back to defaults, an all-true payload could pass by accident. The false flags show the values really come from the POS block. The assertion counts exactly one row in `acessos` for username 'Rui' with `acesso_vendas=1`, `permite_emitir_recibos=0` and `permite_estornar_documentos=0`. That also catches duplicate rows. Every other table gets 204 here too, so this test also runs the empty-reply path alongside real data.

No production code is touched. The file needs a few new imports: `assertTrue`, `HttpExchange` for the override signature, `EmpresaTabela` for the sync-time key, and `ServidorHttp`. I still need to check that the `UtilizadorService` path matches what the importer actually requests. I also need to confirm the `acessos` column names are as assumed. If either is off, the test would fail for the wrong reason rather than pin the behaviour.